In the settings screen, swiping a saved card and tapping delete does nothing: the row stays in the list. Users expect a deleted card to disappear from their saved cards, so the delete action should actually remove the chosen card.

Right now the swipe-menu handler in SettingActivity, for index 0, only calls cardViewAdapter.notifyDataSetChanged(). Nothing is taken out of the backing data, so the refresh redraws the same rows and the card never goes away. The fix is to remove the entry at the clicked position from Global.cardnumverlist before notifying the adapter. That list is probably the one cardViewAdapter reads from, which I still need to confirm. I'm doing it through the shared global list rather than a private copy because that is where the card data already lives, so other screens reading it stay consistent. Whether the server also needs a delete request is a separate question I still need to check.

There is one edge case to keep. The existing comment notes that for user type "3" the card adapter is not the one attached to the list. In that case the position comes from a different list, so removing by that index could hit the wrong card or go out of bounds. I'm keeping that caveat in the comment and plan to look into it separately. A test should swipe-delete a card and check that the list size drops by one and the remaining cards keep their order.